The JSON form of a song that outside apps receive (name, artist, album, rid, filePath) is built separately in the AIDL service and in two online list fragments. These copies can drift apart. Every path should produce one consistent shape, defined in one place.

Right now AutoSdkAidlImpl builds each song object with separate put calls in a try/catch. OnlineMusicFragment and OnlineVinylMusicListFragment each do the same with a chained put. All three write the same five keys, and rid takes its value from music.musicId. Any new field or renamed key would need three matching edits. KwCarPlay is already where outgoing data to clients is assembled, for example sendMusicsToClientBroadcast takes a JSONArray. So I put a static helper there that returns one song's JSONObject, and the callers keep their own loops and null checks. The AIDL loop still skips null entries, so I don't need to handle null inside the helper.

The helper catches JSONException the same way the old code did, so behaviour stays the same. Once the callers use it, their JSONException and JSONObject imports go away. A test should check that the key set and the values are exactly what the inline code produced, including rid coming from musicId.